Calling a to-many relationship getter on an entity (for example the invoices, memberships or tagging relations of a Contact, the rooms of a Site, or the child accounts of an Account) can throw a NullPointerException when the underlying collection field was never initialised. This happens when there is no object context to fault the relationship in, or when faulting leaves the field empty. Callers expect these getters to always return a list they can iterate. The wanted behaviour is that such a getter returns an empty, unmodifiable list when nothing is there, and otherwise keeps returning a read-only snapshot of the related objects.

Every to-many getter in the generated entity superclasses, _Contact included, follows one shape. If objectContext is non-null, it calls prepareForAccess with the relationship's property constant and true. It then wraps a fresh ArrayList copy of the backing field in Collections.unmodifiableList. The ArrayList copy constructor dereferences its argument, so a null field throws NullPointerException right there, before the caller gets anything back.

The field can be null in a few ways. The plainest is when objectContext is null, for example an object made outside a context or one that has been detached. Then prepareForAccess is skipped and nothing fills the field. I suspect faulting can also leave it null in some lifecycles, but I haven't checked that. The cause is the same either way: the getter assumes the field is always populated, and that isn't guaranteed.

The fix I want is a null check inside each getter's return. If the field is null, return Collections.emptyList(), which is already immutable and matches the read-only contract callers get today. Otherwise keep the existing unmodifiable copy. One alternative is to initialise each field to an empty list where it is declared. That would change what prepareForAccess and the faulting code see, since they may treat null as "not yet loaded". I want the change to stay local to the getter. Another option is to have the getter assign an empty list to the field when it finds null. That would mutate entity state on a read, and could hide the difference between "never loaded" and "loaded and empty" from the persistence layer. A pure read-side guard avoids both problems.

The emptyList() call has to type-check against each getter's declared element type. Inside the conditional expression, Java's target typing should infer the element type from the return type, e.g. List<Invoice> or List<ContactTagRelation>. I'll confirm each file compiles rather than assume it. The setter, add and remove methods are out of scope here. A non-null field still gets copied, so callers keep getting a snapshot that later changes to the relationship don't affect. Because these classes are generated, the edit belongs in the generator template as well as in the checked-in files. Otherwise regeneration will bring the failure back. The same guard has to go into _Site, _Account, _Room and every other generated superclass with to-many getters, not just _Contact.

A test should build an entity with no object context and call several to-many getters. Each should return an empty list rather than throw, and an attempt to add to that list should raise UnsupportedOperationException. A second test should attach related objects inside a real context and check that the getter returns them in an unmodifiable list. It should also check that changing the relationship afterwards doesn't alter a list fetched earlier, which pins down the snapshot behaviour.

I also want a compile-level check across all the regenerated classes, since a wrong generic inference would break the build on the first affected entity.